The creations flow test checks that a saved video opens in the preview screen, can be shared and deleted, and returns its result to the saved-videos list. It never checks the preview's video player. It does not confirm that the player actually reaches a ready state before the actions are used, and it does not confirm that the player is released when the preview screen goes away. A leaked player keeps decoder resources and playback alive after the screen closes. The test should pin down both behaviours: the preview plays the video, and leaving the screen releases its player.

Right now the test builds PreviewVideoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once it has the activity, it checks that ll_video_action is visible, clicks share, then confirms the delete dialog and checks the file is gone and the result code is RESULT_OK. Nothing observes the simpleExoPlayer field. Because the controller is thrown away, the test cannot drive the activity through pause, stop and destroy, so release on teardown goes unverified.

I'll keep the ActivityController in a previewScreen variable and take the activity from it. No view shows the player's state, so I read the private simpleExoPlayer field. ShareScreenTest already reads it with its own reflection helper. I'm moving that into a shared TestSupport.field so every screen test reads it the same way, and the editor and share tests will use it as well. Playback readiness arrives asynchronously through the looper, so I wait with TestSupport.idleUntil until getPlaybackState() equals Player.STATE_READY before touching the action buttons. Asserting right after setup would race the player. After the delete, I call previewScreen.pause().stop().destroy() and assert STATE_IDLE. A released SimpleExoPlayer probably reports idle, which is the observable sign of release. Asserting against the activity's field would be pointless once it is nulled, so I hold the player reference from before teardown.

The teardown has to come after the result code is read. receiveResult afterwards still uses shadowOf(preview).getResultIntent(), which should survive destroy on the shadow, though that is worth confirming. The imports needed are Player, SimpleExoPlayer and ActivityController. If the preview never reaches ready in Robolectric, idleUntil should fail loudly rather than hang. I still need to check how it is bounded.